When a data center is saved, its enabled and synchronized flags are each turned into the stored "1"/"0" text by a separate inline ternary. This mapping should come from one shared place, so every writer stores booleans the same way and the format cannot drift between places.

Right now DataCenterService fills the record with obj.set("enable", dc.isEnable() ? "1" : "0") and does the same for "hasynchronized". Meanwhile "isdefault" and "dbreadonly" are set directly from their booleans. The text form "1"/"0" is a storage rule, and repeating it inline in every writer invites one of them to drift. CommonUtils is gaining a pair of helpers: getBooleanValue(boolean) returns "1" or "0", and getBoolean(String) reads back "1" or any casing of "true". Routing these two fields through getBooleanValue keeps the output identical and leaves a single place to change the format. I'm leaving isdefault and dbreadonly as raw booleans because their field types probably differ, and switching them to strings without checking could break them.

The only edit here is the import and the two calls. What the stored values are stays the same. Readers that compare against "1" could later move to getBoolean, but that needs its own check. A test should save a data center with enable true and synchronize false and confirm the record holds "1" and "0".